The listener names in the two chapter screens are misleading. SysChapter wires its confirm button to a field called `pickListener` and its cancel button to `clearListener`. UsrChapter is worse: `openListener`, `copyListener`, and classes with a "2" suffix. Names should say what each button does, so the code is easier to maintain.

In SysChapter, the action_confirm button gets `pickListener`, which is a ChapterConfirmListener. The action_clear button gets `clearListener`, which is a ChapterCancelListener. The behaviour is correct, but the field names don't match the buttons. The class names also collide conceptually with UsrChapter's ChapterConfirmListener2 and ChapterCancelListener2, which do the same jobs for the other activity. The cause is only naming drift. Nothing is functionally broken.

I'll rename the fields to `confirmListener` and `cancelListener`. I'll prefix the listener classes with the activity they serve, SysChapter or UsrChapter, rather than using numeric suffixes, so each pairing is obvious. The renamed class files, UsrChapter's fields, and ReloadChapterListener→PasteListener change in the same step. That keeps every reference in sync, including the constructors. The wiring stays the same: confirm still confirms and cancel still cancels. A test should pin down that each button still triggers the same listener type as before.